When a doctor edits their profile and saves a new mobile number, the backend record updates, but the phone number the app keeps locally under the "phonenumber" key stays stale. Other screens that read that key can therefore show the old number until something else refreshes it. After a successful save, the stored number should match what was entered. Separately, the test of the dashboard's terms icon and terms page belongs with the other dashboard header tests, not with the doctor screen tests.

On a successful save, the doctor profile screen writes the fees, hospital, phone number and location through the dedicated save_doc_profile_pref_* helpers. It does not touch the generic "phonenumber" entry that PrefernceManager.getaData reads. The doctor profile save test already checks that the stored doctor row gets the new PhoneNumber of 5550199. It does not check the local copy, so the gap goes unnoticed. I'll add an assertion right after the backend check that PrefernceManager.getaData(profile, "phonenumber") also returns 5550199. The fix itself is a saveaData call in DoctorProfileFragment next to save_doc_profile_pref_phonenumber. I could move every reader over to the doc-profile helper instead, but that reaches much further than keeping the generic key in step on save. Which screens read "phonenumber" still needs a look.

The terms icon test in the doctor screens test covers dashboard behaviour: clicking the left header icon loads the agreement URL into the WebView, sets the header title to home_termsofuse, and toggles the progress bar on page start and finish. SignInTest already has dashboardHeaderShowsTermsAndBackReturns, which clicks the same icon and checks for TermsFragment. I'll fold the URL, title and progress assertions into that test and delete the copy here. That also frees the WebView import in this file, which can go.

The phone assertion should sit before the photo wait. The save path stores preferences synchronously once the response arrives, so by the time the backend row is updated the preference should be set as well. If that ordering turns out not to hold, I'll wrap it in waitUntil.